The chart activities use vague local variable names: `temp` holds the wind speed unit key in `isBeaufort`, a one-letter `g` holds the humidity/precipitation/availability layout, and several header bundles are all called `surface`. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In ObservationChartsActivity, `isBeaufort` reads the unit key from `UnitManager.getWindSpeedUnitKey` into a variable called `temp`. That name is confusing in code that also handles temperatures. Later, the layout looked up by `R.id.activity_charts_grelrumprecavail` is held in `g` just to make it visible. I'm renaming them `windUnitKey` and `gRelHumPrecAvail` so each name matches what it holds and, for the layout, its view id. ForecastChartsActivity has the same `isBeaufort` pattern, so it gets the same name there. Its header `Bundle`s, all currently named `surface`, get names based on the title each one carries: weather, cloud cover, precipitation probability and relative humidity.

This is a pure rename. Each variable is local to its method, so nothing outside is affected, and the Beaufort comparison and the visibility call stay exactly as they are. I'll search the rest of the chart code for other `surface` bundles that could use the same treatment. Existing behaviour is the only thing a test needs to confirm: the Beaufort detection and the section visibility.